The shared-flow factory and the DNS lookup callback in this helper class depend on small string and array utility helpers that the rest of the codebase is moving away from, and these references probably no longer resolve. I want the class to build against plain Java and the Kotlin standard library, with the same validation messages and the same lookup results as today.

The factory checks that replay and extraBufferCapacity are not negative. On failure it builds its message through Strings.concat and throws IllegalArgumentException. The DNS callback calls InetAddress.getAllByName and turns the array into a list with ArrayUtils.toList. The sibling classes are being moved onto the Kotlin stdlib in the same pass: Regex, StringsKt, Charsets and ArraysKt replace similar wrappers there. So I am doing the same here rather than keeping a local helper alive for two calls.

For the messages, plain Java concatenation of a literal with an int gives the same text, "replay cannot be negative, but was " followed by the value, so nothing changes for callers who match on it. For the lookup, ArraysKt.toList keeps the order of the array, and an empty array still gives an empty list. The NullPointerException branch that wraps the failure in an UnknownHostException stays as it is. I am also importing SharedFlowImpl, which the factory probably builds further down. That reference should get a look so it resolves to the kotlinx class and not a stale one.

A test should check that the exact message comes back for a negative replay and for a negative extraBufferCapacity. It should also check that a resolved host returns every address in its original order.